The main activity swallows every hardware key press, not only Back. Volume keys and other system keys do nothing while the app is in front, which annoys users. Only Back should be handled by the app. All other keys should get their normal platform behaviour.

In MainActivity.onKeyDown, the Back branch calls exitApp() when the repeat count is zero. After that the method returns true for every key code, Back or not, so the framework never sees volume or any other key. The fix is to move the unconditional true into the Back branch, so Back stays consumed even on repeats and doesn't also go to the default Back handling. Every other key should fall through to super.onKeyDown. I could instead list the keys to pass through, such as the volume keys, but delegating to super is simpler and covers keys I haven't thought of.

In HistoryStateTest, which already drives Back through onKeyDown, I'll add a check before that call. Sending KEYCODE_VOLUME_UP should return false, which is probably what the base Activity returns for an unhandled key. The existing assertion that Back still finishes the activity then confirms Back handling hasn't regressed.